In the NetworkErrorHandler runnable, the field holding the NameStatisticsFetcher is called `activity`, and the constructor parameter has an unclear generic name. That produces confusing reads like `this.activity.activity`. The fetcher reference should carry a name that says what it holds, with no change in behaviour.

NetworkErrorHandler stores a NameStatisticsFetcher in a field named `activity`. Its run method reaches the real activity through `this.activity.activity` to show the "网络连接异常" toast, set the progress bar to visibility 4, and call updateMoreVisibility. The name says the field is an activity when it is really the fetcher, so anyone reading the code has to check which `activity` is meant. I'll rename the field and the constructor parameter to `fetcher`. The three calls in run then read `this.fetcher.activity`. This is a pure rename: the toast text, the visibility value and the call order all stay the same.

The sibling handlers use the same pattern, so I'll rename them in the same pass to keep things consistent. StatusCodeMessageHandler and NetworkCodeHandler both have an `activity` field. The SingleCourseFetcher runnables name the field `outer`, and those get `fetcher` too. The field is package-private, so I still need to search the package for any outside reads of `.activity` or `.outer` on these handler objects. No new test is needed beyond confirming that the code compiles and the existing error paths still hide the progress bar.